The JSON object type in the json package is still called JsonObject2. That suffix is awkward, and it leaks into every interface that takes or returns a JSON object, including push profile, config models, network results and attribution info. The type should be called JsonObject everywhere. Behaviour must not change.

Today PushProfile exposes getPushWatchlist and setPushWatchlist in terms of json.JsonObject2, and PushProfileImpl stores its watchlist field with that type. The same type appears in TrackerController's sendEvent and its watchlist-override methods, in the toJson methods of the config interfaces, in NetworkResult.getLog, in AttributionInfo.toJson and in JsonElement2.asJsonObject. The "2" suffix carries no meaning for callers, so I want the type named JsonObject across the codebase.

This is a pure type rename. In this interface only the import and the two watchlist method signatures change. The semantics stay the same: PushProfileImpl still copies on get and on set, and still falls back to WrappedJsonObject.build() when the value is null. Every implementer and caller has to move to the new name together, or compilation breaks. That includes TaskSource.getJsonObject and setJsonObject, WrappedJsonObject, and the remaining users, which probably still need a look. JsonElement2 keeps its name for now, and its doc comment changes to say JsonObject. Tests need no new behaviour. A clean build plus the existing watchlist tests, which check that a join-then-set round trip persists the result, should be enough.